The story screen's Prev and Next buttons move through the stories in the wrong direction: Prev behaves like Next and Next like Prev. Separately, the ad setup in the story activity refers to types with short, unclear names that the rest of the project no longer uses, so the activity does not build and the app cannot be launched or checked. I want the app to build and start from its launcher screen, showing the seven numbered categories, and I want Prev and Next on a story to go backward and forward as their labels say.

Today the story activity passes mode 0 to the `NavigationClickListener` on `btnPrev` and mode 1 on `btnNext`. The buttons step the wrong way, so mode 0 probably advances and mode 1 goes back. I still need to confirm that in `NavigationClickListener`. If so, the fix is to give `btnPrev` mode 1 and `btnNext` mode 0, not to change the listener. Other screens may share the listener with the same mode meanings, and editing it could break them.

The larger change is in the ad block of `onCreate` and in the lifecycle methods. The code builds two banners from `f_2`, requests from `d_2` wrapping `B1.g_2`, and an interstitial through `M0.a_2.a` with an `InterstitialLoadHandler`. It reads `AdHolder` fields named `topBanner`, `bottomBanner` and `interstitialAd`, and it sets the content callback through `J_2.s1` with an `s_2` wrapper. These names are unclear, and the activity's references to them no longer compile. I will switch the activity to the readable names `BannerView`, `LoadRequest`, `RequestBuilder`, `FullScreenAd`, `AdLoadCallback`, `ContentCallbackSetter` and `ContentCallbackWrapper`. The `AdHolder` fields become `firstView`, `secondView` and `interstitial`, and the now-unused `D0`/`J0` imports go.

I could keep fully qualified references like `D0.h_2` and just patch the failing spots. But `AdHolder`, `AdEventDispatcher` and the loaders have to agree on one set of names. Using the readable ones everywhere keeps the activity in step with them and makes the code easier to follow. The steps stay as they are. Both banners use the same ad unit id and the size `e_2.h`. The first banner starts hidden with visibility 8 and is added with `addRule(11)`. The second is visible, laid out with rules 9, 11 and 12, and each banner gets an `AdEventDispatcher` with index 0 or 1.

The rename reaches beyond `onCreate`. `onDestroy`, `onPause` and `onResume` each null-check both banners and call `a()`, `c()` and `d()` on them. They must read `firstView` and `secondView`, or the activity will still fail to compile. The interstitial path still casts to `u8` and reads its `c` field, now typed as `ContentCallbackSetter`. I should check that `setCallback` still declares `RemoteException`. If it does not, the catch block around it will not compile.

There are edge cases to keep. The null checks in the lifecycle methods must stay, because the ad block can return before any banner is created. The interstitial click handler is attached only if `adHolder.interstitial` is already non-null when that line runs. The `u8` cast still throws on any other concrete type. Getting the app to launch under a JVM test runner probably also needs support classes elsewhere, such as a plain `TextView` subclass, an emoji filter that passes text through unchanged, and an emoji transformation class that delegates to the view's own transformation. Each of those needs a look when the first launch attempt fails.

A test should pin down that the app starts at all. It should resolve the launcher activity from the package's launch intent rather than naming a class, build it, and read `R.id.LinearLayout_List`. It should assert 9 children, with the first seven reading the row number, three spaces, then `StoryData.categories[row]`. A second test on the story screen would cover the direction fix. It would open a story at a middle index, tap `btnNext` and expect the next story's text, then tap `btnPrev` and expect the earlier one. That stops the two modes from being swapped again.